When the system destroys the video recorder screen while live playback is running, only the device handle is released. The four audio/video streams are left open. Destroying the activity should close every stream as well as the device handle, the same way leaving the screen normally does, so nothing leaks.

Today onDestroy in VideoRMAcitivity stops real AV on channel 0, closes the device handle, and nulls mDvrNet. It never touches the mAVStream entries, so a system-initiated destroy during real-time play leaves them set. desVideo already does the full teardown of the four streams and the device handle, and it nulls mDvrNet, so the other teardown paths skip it. Calling desVideo from onDestroy is better than repeating a partial copy that can drift.

I'm adding a test that builds the activity with a controller, logs in, starts real play, then drives pause, stop and destroy. It asserts that mDvrNet and all four mAVStream slots are null. Separately, the draw path calls unlockCanvasAndPost even when lockCanvas returned null. That should be guarded so a frame arriving on an unready surface doesn't break while the activity is going away.